On the staff info screen, two problems need fixing. When the shop-selection screen returns with no data list, the app can crash instead of keeping the previous selection. When saving or deleting a staff member fails on the network, the loading dialog just closes with no message, so users can't tell the action failed. Failed saves and deletes should tell the user so.

In onActivityResult for request and result code 1006, the guard uses "getData() != null || getData().size() > 0". That accepts a null list, and then calls size() on it, which throws. Even when the second operand is not reached, an empty list would still reach this.dataBeanList. The intent, per the surrounding comment, is to keep the previous selection unless a real list comes back, so the two checks must be joined with && instead. An empty list then also leaves the old selection in place. A test should return a bean with a null list, and one with an empty list, and confirm that dataBeanList is unchanged and nothing crashes.

The three onError callbacks, two for saving and one for deleting, only dismiss loading. I'm adding a short T.showShort toast after the dismiss in each, with a save-failure text for the two save calls and a delete-failure text for the delete. I'm keeping the message generic rather than showing e's message, since raw throwable text isn't meaningful to users.